The icon font is loaded by typing its file name as a raw string in every view that draws glyphs, such as the tab item, arrow, inputs and badges. A typo or a renamed font file fails silently. Font references should be checked at compile time and defined in one place.

TabItem's tvIcon sets its typeface with FontType.getFont(context, "sallaicons.ttf"), and many other views repeat the same literal. ItemCell also passes "icomoon.ttf". Each call site has its own copy of the asset name. Renaming the asset or mistyping one copy is not caught at build time; that view just draws the wrong glyph at runtime. I'll reference a FontName value instead: ELMERIO_ICONS for the icon font, ICOMOON for the other. This probably means getFont needs to accept FontName, or a String-typed constant. I still need to check how FontType resolves names and caches typefaces.

In TabItem this is just the new import and a swap of the argument. The glyph text built from Character.toChars(iconCode) stays as it is. Every other caller has to move in step, including any that aren't in the files I'm editing, so I'll search for leftover string literals. A test should check that each FontName entry maps to an asset that exists and loads as a non-null Typeface.